The attendance screen has no ready way to get a day's start and end as the server's date-time text. It also cannot split a time into a short month name, a two-digit 12-hour hour, minutes and AM/PM for display. Screens that query today's attendance records and show the last attendance time need these.

DateUtils already has getStartOfDay, getEndOfDay and formatDateTime, so callers can build a range bound. Each caller would have to chain them itself, though, and the attendance work probably needs the bounds of "today" for loading records. I'll add getStartDateTime and getEndDateTime as thin wrappers that pass the day through getStartOfDay or getEndOfDay and then formatDateTime. That way the server format stays defined in one place and isn't copied into the new screens.

For display I'll add getMonthName ("MMM"), getHour ("hh", 12-hour and zero-padded), getMinute ("mm") and getAmPm ("a"). Each one builds a fresh SimpleDateFormat pinned to Locale.US. That keeps month names and the AM/PM marker in English whatever the device locale is, and avoids sharing a formatter that isn't thread-safe.

Tests should pin down a few cases. Noon and midnight should give hour "12" with PM and AM. December should give "Dec". The start and end text should match what formatDateTime produces for the day's bounds.